When a VPN tunnel is constructed with a name, that name is only stored on the tunnel itself. The tunnel interfaces on the probe ends never receive it. The name given at construction should reach each end's tunnel interface right away, rather than waiting for a later rename.

In the constructor of MonitoredVPNTunnel, setMapItemName(name) runs immediately after m_id is set. At that point m_probe1, m_probe2, their configured VPN info and m_endStation are still unset. The existing comment admits the consequence: the call only stores the name, and interface names reach the ends only through later calls. The cause is simply ordering. setMapItemName probably pushes the name through the probe/VPN fields, and those are null at that moment.

The least invasive fix is to move the call to after m_endStation is assigned and leave setMapItemName unchanged. I could duplicate the propagation logic in the constructor instead, but that would fork behaviour. The call stays ahead of the block that reads m_probe, so that block's ordering constraint is preserved. I still need to check that setMapItemName tolerates null probes, since either end may be unknown, and that it does not depend on m_probe or node info set later. A test should construct a tunnel with a name and known probes, then assert that each end's tunnel interface carries that name. It should also cover a tunnel with no probes.